In ACSService, the four requests (consultaACS, esquemaAgua, consignas, checkSensores) each type out the form field name "idOperacion" as a literal string. If the proxy's parameter name changes or someone mistypes it, these calls break silently and each has to be fixed by hand. They should use the one shared definition of the operation-id parameter name.

Each of the four ACSService calls builds a FormBody with a single field. The key is the literal "idOperacion" and the value is the matching Operations enum's rawValue as a string. Each call sits inside a retry guard that only proceeds while its retry counter is below 5. The field name is part of the proxy's contract, so copying it into every call site means a typo or rename can only be caught at runtime. MeltaraProxy already appears to be the home for proxy-level definitions, and it probably has, or should get, an OPERATION_ID constant. Since no other code file changes here, that constant most likely exists already, but I need to confirm it holds exactly "idOperacion".

I'm replacing the literal in all four builders and leaving the values, URLs and retry logic alone. A local private constant inside ACSService would only remove duplication in this one file, while other services probably send the same field. Any other callers still using the literal need a look. A test should check that each request body sends idOperacion with the expected rawValue.